The personnel function page can end up stuck. If the hospital code from the hospital-data result does not map to any known hospital entry, building the function list fails silently. The progress dialog then never closes and no items appear. Repeated refreshes also clear and refill the shared list from a background thread while the adapter may be reading it. The page should always finish loading and dismiss its dialog. It should show every resolved function item when the hospital is unknown, and refreshes should rebuild the list without duplicates or races against the UI.

In the handler today, step 1 runs on a new thread. It clears objectList, looks up EHospitalInfo by the code from getAPI_GETHOSPDATA_RESULT(), and then walks the personnel function constants. It switches on eHospitalInfo for each one that resolves. When getEnum returns null, that switch throws a NullPointerException. The catch only calls getLocalizedMessage, so message 2 is never sent. loadPageView never runs, and the progress dialog is not dismissed. A second problem is that objectList is the same instance the FunctionPageRecyclerViewAdapter holds. Clearing and filling it off the main thread can collide with the adapter reading it during layout.

For the null case I want the same result as the default branch, which is to add every resolved item. So I add an explicit null check before the switch rather than inventing a fallback enum value. The switch still has only a default branch, so in both paths every resolved item is added. Keeping the switch leaves room for per-hospital branches later. For thread safety I build items into a fresh local LinkedList in the worker. I hand it to the main thread through obtainMessage(2, list), and only in case 2 do I clear objectList and addAll into it. That keeps the adapter's instance, so initFunctionPageRecyclerViewAdapter and loadPageView keep working on the same reference. Step 2 becomes the place where the list is filled, so I update that comment and the handler's chain comment.

The catch in step 1 now sends an empty message 2, so the page still finishes even on an unexpected failure. In that case msg.obj is null, and I skip the replacement so the previous contents stay in place rather than wiping the page. Step 0 still chains to step 1 only on success; I leave that as is. The cast of msg.obj to List<Object> is unchecked, but only step 1 sends message 2 with an object, so it holds.

A test should set the hospital code to one that getEnum does not resolve. It should check that loadPageView runs and that objectList holds every resolved function in enum declaration order. A test should also fire step 1 twice and confirm there are no duplicates. Finally, a test should force an exception in step 1 and confirm that message 2 is still delivered and the list is unchanged.